The menu screen code in MenuItem2 still attaches commands in the old, inconsistent ways. It calls setCommand on the screen's second menu and setAction on each ButtonWidget, while the rest of the UI is moving to a single way of attaching a command string to a widget. MenuItem2 should use that same convention, so that menu buttons and the back/up soft key keep dispatching "show(...)", "back" and "up" the same way as hyperlinks and list items do.

Right now MenuItem2 builds the root and sub-level menus in two variants, styled and plain. In both, the root level ("0".equals(currentItem.id)) sets the second menu's command to "back" and adds Settings and Help buttons numbered size+1 and size+2. Deeper levels set it to "up". The buttons come from createButton and createStyledButton, which call setAction(action). Elsewhere in the project the command-attachment calls are being folded into one name, setActionCommand. Hyperlinks in HtmlTextHandler already switch from setCommand to it, and tree ListItems switch from setClassName to it. Once that is done, the setCommand and setAction calls here probably won't compile, and they would leave the dispatcher reading commands from mixed places.

So I'll rename the calls in place: the getSecondMenu() calls in both menu builders, and the call in both button factories. The command strings, the numbering and the back/up branching stay exactly as they are. I'm not adding a compatibility shim, because the other call sites are moving too, and keeping two names would undo the point. I still need to check that Menu has setActionCommand, not only ButtonWidget. A test should pin down that the root screen's second menu carries "back" and a child carries "up". It should also check that the Settings and Help buttons carry "show(Config)" and "show(help)".